The new-subscription order summary composable no longer matches the shared pieces it uses. The shared order-summary view, the money formatter and the subscription schedule formatter all have different signatures now, and the subscription cart exposes its items as a read-only list. As a result this screen probably does not build. The app's final subscription step cannot be built or tested until it does. I want the screen back in line with those current signatures, showing the same information as before: header, address, delivery schedule text, line items, subtotal and total due.

Today `NewSubscriptionLineItemView` derives `products` by mapping `subscriptionCartViewModel.cartData` into `ProductLineItem`s, using `SubscriptionCart.currency` at each emission. It formats the subtotal and the total due with `formattedAmount(context, includeCurrency = true)`. It builds the delivery text with `OrderSubscriptionUtil.formattedStringAlternate(subscriptionSchedule =, fulfillmentMethod =)`. Then it hands everything to `GenericOrderSummaryView` under names such as `headerText`, `products` and `totalDue`. None of those call shapes match what the shared code accepts any more. Other callers like `PurchaseOptionsView` are moving to a plain `formattedAmount(context)` at the same time.

The fix is to follow the current signatures rather than add adapters or overloads to keep the old names alive. The screen is a thin caller, and matching the shared API keeps one vocabulary across summary screens. So the summary view gets `addressName`, `address`, `sourceType`, `description`, `reviewItemListLiveData`, `subscriptionSubtotalLiveData` and `originalSubtotalLiveData`. The schedule utility gets `schedule` and `sourceType`. I drop the `includeCurrency` argument. Whether the bare formatter still shows the currency symbol needs a look, because the displayed text could change.

The subtle part is `products`. The inner mapping produces a `MutableList`, and `LiveData` is invariant. Left to inference, the result would be typed as LiveData of a mutable list, which probably won't fit the summary view's list parameter. I'll declare `products` explicitly as `LiveData<List<ProductLineItem>>` so the lambda's result widens to `List`. `cartData` in `SubscriptionCart` is becoming a `List<CartItem>`, and its add and remove now copy the list instead of mutating it. So nothing here should depend on mutating what comes back. `deliveryText` stays null when there is no schedule, and the view must keep accepting that. `newSubscriptionTotalDue2` is still a one-shot `MutableLiveData` built from `subtotal()` at composition time.

A test should drive the subscription flow through `ProcessSubscriptionActivity`. It should check that the summary renders the cart's line items, the formatted subtotal and total due in the cart's currency, and the schedule text when a schedule exists. It should also check that removing an item updates the list through the reassigned `cartData`.